Every in-memory service test currently has to wire up the server by hand. It passes empty test properties, registers the service method caller with no side effects and the loaded DAOs its services need, then marks entities as loaded. This repeats across tests and drifts from what the real server configures. Tests should get a ready, loaded server from the test server itself, with the same beans production gives.

Right now EdiServiceTest builds its TestServer with TestProperties.of(), EdiService and EdiSystem. In an instance initializer it adds a ServiceMethodCallerFactory over NoSideEffects and a LoadedEdiDocumentsDao to the locator, then sets the entities loaded inside server.run. CrmServer and ProductsServiceTest do their own versions of the same thing. CrmServer also builds a CrmAnonymousCardProcessorsRegistry holding only the iikoCard processor, because the discount one is package-private. The need is one place that supplies the configured beans.

TestServer should get a constructor that takes only the classes and defaults the properties. It should register the caller factory and whatever DAOs the listed classes need, and offer loaded(0) to mark entities loaded. Tests with real settings, like the Kontur FTP job test, still pass TestProperties explicitly. CRM now needs an EdiSystem row with the unspecified GUID, probably because creating users orders through it, so CrmServer saves one. The existing EDI assertions should pass unchanged against the new setup.